Three things are wrong on the jigsaw screens. The reward star vanishes after about 0.69 s, before its 2.04 s animation finishes. The bubble timer runs during play, so on completion a burst of bubbles appears on consecutive frames instead of at even 0.95 s spacing. Leaving a screen disposes shared resources, including the game itself, which breaks later screens. Each screen should behave correctly and release only what it owns.

Right now the star's removal delay is frameDuration × 2 × getAnimationDuration(). With 12 frames at 0.17 s that is about 0.69 s, so the star is removed mid-animation. The intent is clearly one full play, so I'll delay by getAnimationDuration() alone. spawnTimer is incremented every frame before the completion check. Only one interval is subtracted per spawn, so a long game leaves a backlog, and bubbles come out one per frame until it drains. Zeroing the timer on completion would also work, but moving the increment inside the completion branch is simpler. The first bubble then comes one interval after the last piece. Where the cap check shares that condition, the timer also stops once 21 bubbles exist.

dispose() currently tears down atlas, stars, presentAtlas, the sounds and even game. I believe these are loaded through the shared asset manager. So I'll unload only this screen's own atlas, 1slide/2atlas.atlas, and keep mainStage.dispose(). The same fix applies to every Jigsaw screen, each with its own atlas path. I still need to check that the sounds and shared atlases really are asset-manager owned. A test should confirm that MainMenu works after leaving a puzzle, and that bubbles start after one interval with even spacing.